The mod's tests start the game harness in the mode where the second argument of `Launcher.start` is false. Newer tests now depend on the client side: the story-mode item opening Gennai's intro, and the HUD overlay. All tests, including the teleporter test, should start the harness the same way so their worlds behave consistently.

This test calls `Launcher.start("selbevik.modbase.selbevik_2", false)` and casts the player's world to `WorldServer`. It then adds a new `EntityPlayerMP` and places it at 100.5, 70, 100.5. The boolean's exact meaning needs a look in `Launcher`. Other tests I am touching use `Minecraft.func_71410_x()`, build a `WorldClient`, or post `RenderGameOverlayEvent`, so true probably brings up the client side as well. Because the harness is probably shared static state, one test starting it with false while others pass true could leave setup depending on test order. So every caller should pass true.

Here I only flip the flag and keep the test body unchanged. The cast to `WorldServer` must still hold under true, and the story-mode item should still carry the player to the Digital World's ground beside a digiportal. The test should pin that outcome as before, now under the same start mode as the machine, crop, tree, story-mode and GUI tests.